The GalleMex state-reset coroutine and its sibling coroutines use inconsistent base classes and import MutableStateFlow from differing, nonstandard packages. They should all import the standard kotlinx.coroutines.flow.MutableStateFlow and share one common coroutine base, so that flow usage and coroutine behaviour stay uniform across the app.

StateResetCoroutine currently extends SuspendLambda and imports MutableStateFlow from a bare flow package. Related classes vary: several import it from md instead, and StateUpdateCoroutine, which differs from this one only in the sixth argument to copy, has the same flow import. Those mismatched types probably stop the view model's state flow from being treated as one type across these lambdas. I will switch the import to kotlinx.coroutines.flow.MutableStateFlow and make the class extend app.coroutine2.LambdaN. I am doing the whole set together, the login, payment-card and GalleMex coroutines alike, rather than patching only this file, because a lone switch would leave the inconsistency in place.

The constructor still passes arity and continuation to super, so LambdaN needs a look to confirm it takes the same arguments and supports create/invoke/invokeSuspend as SuspendLambda did. The suspending.SuspendLambda import is probably unused after this and should be checked. A test should run the coroutine once and assert it completes without suspending and writes the copied state with true as the sixth argument.